The week steps in the workout plan screen no longer build against the vertical stepper form library the project now uses. That library exposes its step base class, the validity result type, the context accessor, and the step methods under new short names (the base class is b_2 and the result type is b_2.b_3). Week1Step still extends the old Step type and overrides methods that no longer exist. Week 1 should compile against the library as it is now and behave exactly as before. The sibling week steps have the same problem and need the same fix.

Week1Step extends Step<String> and imports Step and Step.IsDataValid. It overrides createStepContentLayout, getStepData, getStepDataAsHumanReadableString and isStepDataValid, plus four empty lifecycle callbacks: onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and onStepOpened. It calls getContext() to inflate R.layout.step_item and to launch WorkoutListActivity. In the library the project compiles against, these are now named differently. The base class is b_2 with nested b_3. The context accessor is b(). The content layout method is a(), the data is e(), the summary is f(), validation is i(), and the four callbacks are k, l, m and n. Every @Override in the class fails, so the class does not build.

I am retargeting the class to those names and leaving the bodies alone. A wrapper or adapter class would be an extra layer over what amounts to a rename. Changing the library dependency probably is not an option, since the other week steps are moving to the same names. The step data stays the empty string and the summary stays the fixed "10 % completed". Validation still returns a valid result built with true. openWorkoutList still requires a non-null step and starts WorkoutListActivity with the "type" extra, now using b() for the context. The four callbacks are empty, so behaviour does not depend on which of k–n matches which old callback. I still need to check the library to confirm that all four exist with boolean parameters and nothing else abstract is missing.

Week2Step, Week3Step and Week4Step get the same treatment. Week3Step's comment that mentions getStepData needs updating too. A check should pin down that each week step compiles and that Week1's summary still reads "10 % completed" with data "". Tapping a day should still open WorkoutListActivity with the expected "type" extra.